The "contact this venue" screen only receives its venue when it is built through its factory method. If the system recreates it, for example after a rotation or after the process is restored, the venue is lost and sending a message no longer works. A failed send also shows nothing to the user. The screen should survive recreation and tell the user when sending fails.

Right now newInstance stores the Local only in the fragment's field. Android recreates fragments through the no-argument constructor and restores only their arguments, so a recreated ContactaLocalFragment reaches onCreate with local null. Because the session and ServerController are built only when local is non-null, both stay null. I'm moving the Local into the arguments Bundle and reading it back in onCreate before that check. The simpler fix the code hints at, setRetainInstance or rebuilding the Local from an id, doesn't help. The first doesn't survive process death, and I have no lookup for the second. Bundle storage needs Local to be Serializable, which is a change in the Local class itself. Its fields probably need a look, since the distance double and strings are fine but anything non-serializable would break this. WebViewFragment has the same issue with isCartelera and gets the same treatment.

onLlamadaExitosa currently shows its Toast before the isAdded() check, so it can run with a null activity. I'm moving it inside the check. onErrorEnLlamada is empty, so I'll show R.string.msj_error there, also guarded by isAdded(). ServerController now reports JSON parse failures as errors, which makes this path reachable more often. A test should recreate the fragment and confirm that local, sesion and servicio are set. It should also check that a failure while detached doesn't crash.